When the user confirms a payment on this audio pay screen, the waiting indicator shown while the order is submitted should be the dialog-style one rather than the current loading view. It should be dismissed reliably on both success and failure, so the screen never looks stuck.

Right now both branches call showLoading() just before payFragment!!.payModel.goodsPay(...). Type 1 passes "2" as the channel argument and every other type passes "1". Both send the same price, beans and coupon. I want a dialog while the pay request is in flight, so I'll call showDialog() in both places instead. That method probably comes from the base fragment, and I need to check that it exists there and how it behaves. I'll keep the branches parallel and change each call rather than restructure the if/else, because the only difference between them is the channel argument.

The main risk is the teardown. Whatever observes the goodsPay result, both success and error, probably hides the indicator with the counterpart of showLoading(). That code needs a look and may need to switch to the dialog's dismiss call, or the dialog will stay on screen. That includes error paths and the case where the fragment is no longer attached. A test should tap pay for type 1 and for another type, and check that the dialog appears and then closes on both a successful and a failed response.